Several error handlers in the order-editing screen, and in other list, contract, invoice and settings screens, crash the app when a request fails. They pass the throwable's message straight to the Android logger. When that message is null, as happens for some exceptions, the logging call itself throws from inside the error handler. A recoverable network or parse failure then becomes a crash, or skips the cleanup that should follow. Every such handler should log a failure with no message without throwing, and the dismissal, retry and re-enable steps next to it should still run.

Throughout OrderEditActivity, each RxJava subscription ends with an error lambda that does some cleanup and then calls Log.e("异常信息", throwable.getMessage()), or the same with e, ex, exception or error. The cleanup varies by handler. Some call loading.dismiss(). The submit paths also call llSubmit.setEnabled(true). The dictionary and config steps carry on to getOrderConfigInfo() or getRuleInfo(). One handler shows a toast before it logs. One comment next to such a call already warns that getMessage() can be null, and a comment in BaseApplication says Log.e does not accept a null message.

The cause is plain. Throwable.getMessage() returns null for exceptions built without a message, which is common for some I/O and runtime failures. Handing null as the message to Log.e is what the BaseApplication comment warns about, so the logging line throws inside the onError consumer. A throw from an error consumer probably ends up in the global RxJava error handler. That handler in BaseApplication calls Log.e with getMessage() as well, so it can fail the same way. The user sees a crash where they should see a dismissed dialog.

The smallest correct fix is to wrap each message in String.valueOf(...). A null becomes the literal "null", and the log call keeps its tag and keeps receiving a String. I also considered switching to the Log.e(tag, msg, throwable) overload, which would keep the stack trace. That changes the log output. Another option is a small helper in BaseActivity, but that adds a new name to something the codebase does in dozens of places inline. String.valueOf needs no new imports and keeps each edit to one expression. In most of these handlers the cleanup already runs before the log line, so the crash is the main issue. Where cleanup comes after logging, as in OrderInvoiceActivity, where the loading dialog is dismissed and the save button re-enabled only after the log call, the fix also lets that cleanup run. I keep the existing comment and reword it to say why String.valueOf is there.

A few cases need care. String.valueOf has an overload for char[], but getMessage() is typed String, so the Object/String path is the one chosen. Some handlers are catch blocks rather than Rx consumers: ParseException in FragmentAllOrder, FragmentAllReceipt and OrderContractListActivity, and a generic Exception in the reload helpers of OrderListActivity and ReceiptListActivity. A null message there would throw out of the catch block, so they need the same fix. The behaviour is unchanged when a message exists.

Other files have to change too, because the pattern repeats in OrderListActivity, ReceiptListActivity, SalesAnalysisActivity, OrderDeliverActivity, ContractSignActivity, SetUpActivity, the two contract adapters, FragmentAlSubmit, OrderInvoiceActivity, OrderConventionOneActivity and the global handler in BaseApplication. The global handler matters most, because it is the last resort. I should also search the rest of the project for remaining Log calls that take getMessage() directly, since there are probably more of them.

A test should feed each affected error consumer a throwable built with no message, such as new RuntimeException(), and check that nothing is thrown. It should also check that the loading dialog is dismissed, that llSubmit is re-enabled on the submit paths, and that getRuleInfo() or getOrderConfigInfo() is still called in the chained loaders. A unit test of the RxJavaPlugins error handler with a message-less throwable should likewise pass without an exception.